Key handling on the player and TV screens asks a project helper whether a pressed key "matches" a named binding such as PLAY, UP, LEFT, CENTER or BACK. A reader cannot tell from the call site which physical Android key each name stands for, or whether the helper does anything beyond a plain equality test. I want each check for a physical key to say directly which Android key code it expects, using an ordinary equality comparison. The handlers across these screens should read the same way. The behaviour must not change: the same keys should trigger the same playback, navigation and text-edge actions as today.

Today this handler acts on key-down events, those where getAction is 2. It packs the event's key code with MediaUiUtils.packIndex and then runs every decision through KeyBindings.matches. OK acts only while playing. PLAY toggles playback only when not playing. PLAY_PAUSE and CENTER skip the rest of the chain. UP calls onBack when not playing. END and TEXT_END handle the text edges. LEFT, when not playing, with a collapsed selection whose start is at or before 0 and a non-null onAtEndOfText, invokes that callback. The logic is sound. The problem is that the key identities sit behind KeyBindings names and a matches call, so the mapping to real keys is unclear.

For keys that have an obvious platform code, I will compare the packed value with Compose's Key(nativeKeyCode), built from the KeyEvent constant: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_LEFT. OK, END and TEXT_END have no single obvious KeyEvent constant in this code, so I keep them as KeyBindings constants but also compare with plain ==, for consistency. I am not adding a new wrapper in place of matches, because that would only move the indirection somewhere else. Key_androidKt gets imported here. PlayerKeyHandler and TvKeyEventHandler move to the same form, and there the key value itself also becomes Key_androidKt.Key(getKeyCode()).

There are two assumptions I have to check rather than trust. First, == only gives the old result if KeyBindings.matches was itself a plain equality. If it accepted aliases or masked bits, those keys would stop matching, so I need to read it. Second, in this file the key still comes from MediaUiUtils.packIndex, not from Key(). A comment in TvKeyEventHandler says the native code sits in the upper 32 bits of a key value. packIndex must produce exactly that encoding, or none of the new comparisons will ever be true. I also need to confirm that OK, END and TEXT_END are stored in the same encoding, since they are now compared with == too. The branch order and the isPlaying guards stay as they are.

A test should send a key-down for each affected key code in both playing states and assert which callback fires and what gets returned. The cases are: OK only while playing; PLAY only when stopped; PLAY_PAUSE and CENTER not running the later branches; UP calling onBack when not playing; and LEFT at selection start 0, collapsed, invoking onAtEndOfText. Non-key-down events should stay unhandled.